The DI factory that supplies the logging-interceptor binding is written against unclear short type names, so it doesn't line up with the standard Provider, Retrofit and Dagger types its consumers now expect. It should expose the real types, so the network graph compiles and reads clearly.

Today LoggingInterceptorFactory implements la.a_2, returns vd.h_2 from both provideLoggingInterceptor and get(), and wraps the module result in n9.b_2.c. RetrofitFactory takes its loggerProvider as a javax.inject.Provider of retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory, and DaggerAppComponent holds loggingInterceptor with that same type. So this factory has to implement javax.inject.Provider and hand back RxJava2CallAdapterFactory. The null check should go through dagger.internal.Preconditions.checkNotNullFromProvides, which matches the sibling factories. I'm leaving the generic parameter off the implements clause, as ClientBuilderFactory and ConverterFactoryProvider do.

The binding is named "logging interceptor", but its type is a call adapter factory. ClientBuilderFactory, meanwhile, yields HttpLoggingInterceptor. I'm keeping the names so the change stays limited, but this mismatch needs a look. HttpModule.provideLoggingInterceptor probably also needs its return type checked. A test should pin down two things: get() returns exactly the module's instance, and a null from the module fails at the check instead of passing through.